Every API request in the app goes to the backend over plain HTTP. That includes the calls in GeneralizeActivity for investor data, generalize earnings and the recommend code, and the same holds in many other screens. All of these requests should use HTTPS instead. Payloads like session data, password changes and deposit amounts should not travel over an unencrypted scheme. Hosts, paths and behaviour should stay the same.

In GeneralizeActivity, getData, getGeneralizeData and getRecommendData each pass a hardcoded "http://…/apiCall" literal to NetUtil.sendPost. The request parameters come from YellowApi helpers, and the response is handled in a JSONDataResult callback. The same pattern appears in many other activities, fragments and an adapter, each with its own copy of the URL. Not every copy points at the same address either, for example GeneralizeEarningsFragment and PositionFragment. So the scheme has to be fixed wherever it is written. I am changing only the scheme to https and leaving the host, the path, the parameters and the callbacks untouched. The URL could be moved into one shared constant, but the call sites don't agree on the address, so that would be a larger change with more risk than this task needs. I'll keep this a mechanical scheme swap and leave consolidation for later.

Other call sites, including ones in files I'm not touching here, need the same treatment, so a project-wide search for "http://" near sendPost is needed. I still need to check that NetUtil and its HTTP client accept HTTPS to a bare IP address. The server's certificate also has to validate for that IP, or every call will fail. Any network security config for the app probably needs a look too. A test, or at least a static check, should confirm that no sendPost call uses the http scheme. A quick run should also confirm that the decrypt paths using SESSION_KEY still get their "bd" field over the new connection.